In the presenter factory for TransactionAmountStatisticalPresenter, the two provider fields and parameters have swapped names. The one typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The same mix-up runs through the constructor, get(), create() and newInstance(), and through several sibling presenter factories. Anyone reading the injection calls has to check the types to be sure the right object reaches the right member. Each name should match its type, so the wiring reads correctly at a glance. The signatures and injected values must stay exactly as they are.

The factory keeps six providers and builds the presenter in newInstance(). The model and view go to the constructor. The error handler, application, image loader and app manager are injected afterwards through TransactionAmountStatisticalPresenterInjector, with each provider queried once per instance. Today the field declared as Provider<ImageLoader> is named appManagerProvider, and the one declared as Provider<AppManager> is named imageLoaderProvider. As a result, injectImageLoader is fed from appManagerProvider.get() and injectAppManager from imageLoaderProvider.get(). The types line up, so the correct objects arrive, but the code looks like a cross-wiring bug.

The cause is purely in the names. The fifth parameter is typed ImageLoader and the sixth AppManager in the constructor, create() and newInstance(), and that order is consistent. The labels are simply attached to the wrong slots. A later edit that trusts the names, for example reordering arguments or adding a new injection by name, could introduce a real swap that the compiler would only catch if the types happen to differ at that spot.

I could fix this by swapping the types between the two slots, or by changing the parameter order so the names stay put. Either option would alter the public signatures of create() and newInstance() and force every caller to change. The lower-risk choice is to rename the identifiers and leave the types and positions alone. Positional callers keep working unchanged, and the argument lists passed from get() and create() just follow the new names. I will also swap the two assignment lines in the constructor so the order of assignments matches the order of the declarations. The behaviour stays the same: each injector method receives the same object it does today.

The same naming pattern appears in other presenter factories, such as CustomServicePresenterFactory, SplashPresenterFactory and UpdatePresenterFactory, and probably in more, so I will apply the same rename across them. SplashPresenterFactory needs a careful look because it calls injectAppManager and injectRepositoryManager instead of injectImageLoader and injectAppManager. I will rename by declared type there and not assume its injection calls match this file. In every factory, the comments about providers not being called during construction, and about injection happening after the constructor, stay accurate.

A test should build the factory with two distinguishable providers, one returning a specific ImageLoader and one a specific AppManager. It should then call get() and confirm that the presenter's image loader and app manager fields hold exactly those instances. It should also check that each provider is invoked exactly once per get(). Calling create() and newInstance() directly in that test will confirm that positional callers still compile and wire correctly after the rename.